The drawer feedback test builds its expected email subject from a string resource looked up by an unclearly named ID, then appends the package name. If that resource's text is not exactly "Feedback on " with a trailing space, the check stops matching what users actually see. The test should state the literal subject "Feedback on com.example.dailyremembrance" so the user-visible text is pinned down directly.

The test opens the feedback entry, unwraps the chooser's EXTRA_INTENT and checks that the mail intent is ACTION_SEND, that the recipient is support@mail.example, and what the subject and body are. The subject expectation currently concatenates activity.getString(StringIds.stringIdUpperZ) with "com.example.dailyremembrance". Because the prefix comes from the same resource the app probably uses, the test mostly mirrors the implementation. It would not catch a wrong or empty resource, and the name stringIdUpperZ says nothing about what text is expected.

I'll replace only the subject assertion with the literal "Feedback on com.example.dailyremembrance". That fixes both the wording and the single space before the package name. I'm leaving the EXTRA_TEXT check on stringIdUpperX alone, since its content isn't part of this task. The test still runs through the activity's resources, so the prefix resource probably has to resolve to exactly "Feedback on " in the locale the tests run in. That is worth confirming before relying on the literal.